The date picker callbacks, like other callbacks across the export and video code, return an opaque `v4.l_2.a` object instead of Kotlin's standard unit value. These should return the real `kotlin.Unit`, so that callers treating them as Kotlin functions returning Unit see the value they expect, and the code reads clearly.

`DatePickerCallback` implements `Function1` and switches on a kind. Kind 0 writes a non-null date into `exportStart` and ignores null. Any other kind stores the date into `exportEnd` as given, null included. Every branch returns `v4.l_2.a`, an unclear object that probably plays the role of Unit. Its meaning isn't obvious. A caller comparing the result against `Unit.INSTANCE`, or casting it to `Unit`, would probably go wrong. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. I won't touch the branching: the start and end paths still treat null differently, and that stays as it is.

The same swap is needed in the other callbacks that return `v4.l_2.a`: the pref writers, the export lambdas, the dialog content, the recording starter and the coroutine bodies that pass it into `s(...)`. The classes that bind a local `l_2 unit` switch to a `Unit` variable. Once nothing references `v4.l_2`, its imports go too. A test should invoke the callback with both kinds and with null and non-null dates. It should assert that the return is `Unit.INSTANCE`, that kind 0 leaves `exportStart` unchanged on null, and that the end branch stores null.